The main screen never tells users that a newer app version exists. The server already publishes version information, including the version name and whether the upgrade is forced. When a newer version is published, opening the main screen should offer it in a dialog titled "发现新版本 <version>". No dialog should appear when the server reports the version already installed. This keeps users from staying on old builds without knowing.

Right now MainActivity builds its tabs and selects the starting one, and nothing in it asks about upgrades. The upgrade module already exposes an `UpgradeService` through ARouter, and its dialog is probably a `CommDialog` added under the tag "dialogTag". So I only need to look the service up after `selectTab` and call `checkUpgrade(this)`. I prefer that to a direct dependency on the upgrade implementation because the main module stays tied only to the export interface. The null-safe call also means a build without the upgrade module still starts. The version comparison belongs to the service. I should still confirm that it shows nothing when the versions are equal and that it reads `forceUpgrade`.

For StartTest I want one test that covers both sides. It sets the fake Server's version to "2.1.0" with `forceUpgrade` off, starts main, waits for the dialog fragment, and checks its `tv_title` text. It then sets "1.0.0", starts main again, idles the main looper a number of times to let the async check finish, and asserts that no dialog exists. Proving something is absent can only be done by waiting long enough, which is why the test idles repeatedly. The negative case assumes the installed version is 1.0.0, so I need to check that.